LCNavActivity contains a few leftovers that make it harder to read than it should be. The login callbacks for WeChat login and fast login each begin with a bare string template such as "WXLogin:$obj" that is built and then thrown away, so it looks like logging but does nothing. Some local names are also unclear: the fast-login request parameters are called pre1, and the preferences editor for the free-call guide flag is called localData. The aim is clearer code with login and preference behaviour exactly as it is today.

In WXLogin and fastLogin, the httpsPost callback starts with a string expression, "WXLogin:$obj" or "fastLogin:$obj". Nothing uses it. It does not go to AppLog or anywhere else, so it is dead code that a reader could mistake for a log call. I am deleting both expressions rather than turning them into AppLog.d calls. That would add new logging of the full response object, which is a behaviour change and not part of a cleanup. Each method already logs the request with AppLog.d("aaa", ...) before sending it.

The other edits are renames. In fastLogin, pre1 becomes params, matching the name WXLogin already uses for its request parameters. The AppLog.d message and the httpsPost argument now use that name. In the free-call block, localData actually holds the result of getSettings().edit(), so editor describes it better. The rest of that block is unchanged: it still checks free_video_switch == 1 and getFreeVideo() == 1, writes the key "<userId>_IS_GUIDE_FREE_CALL" as true, and calls apply(). The same kind of renaming is happening in the membership and personal activities. Here I only need to stay consistent inside this file.

There are no edge cases to handle, because the only thing removed is an unused expression with no side effects. A test should confirm that both login paths still post to /app/user/login.php with the same parameters, including type "1" for fast login. It should also confirm that the guide-free-call preference is written only when both flags are 1, under the user-id-prefixed key.